In the user list, paging never ends. When the nearby listing is exhausted, it restarts at page 1 in the second listing. But when that second listing also reaches its end, it restarts again instead of stopping. The second listing's end should be treated as the end of the whole list.

Right now, any NEXT status from the data source sets mAttr's nearbyType to 1 and its page to 1, then pushes that to viewModel if the view exists. That is the intended hand-off when the first listing (nearbyType 0) runs out. But the same branch also fires when the second listing runs out. It just resets page to 1 and reloads the same listing, so the user gets a loop or duplicate data instead of an end. The cause is that the branch never checks which listing produced NEXT.

I'm guarding the branch with mAttr.getNearbyType() == 0. The restart then happens only once. A NEXT from nearbyType 1 falls through to whatever later handling exists, and it should end up in the list's end-of-data state. I still need to check that the remaining branches, or the view model, actually show "no more" for that case rather than silently ignoring it. Some other code probably has to treat that NEXT as an end signal. A test should cover both cases. A NEXT with nearbyType 0 should switch to type 1 and page 1 exactly once. A NEXT with nearbyType 1 should leave page and type alone and mark the list finished.